Taking a photo from the bottom sheet menu sometimes loses the picture. If the activity is recreated while the camera app is open, for example after a rotation or the process being killed in the background, the result comes back with no image. The captured photo should still be handled after recreation.

Right now BottomSheetMenu keeps the target Uri for ActivityResultContracts.TakePicture in a plain remember'd mutableStateOf. TakePicture only returns a Boolean, so when the result arrives the code reads cameraImageUri to learn where the photo was written. While the camera app is in front, our activity can be destroyed and recreated. That throws away the remembered state, so the callback finds null and the picture is lost. The launcher registration itself survives through the activity result registry. Only our Uri doesn't.

The fix is to switch to rememberSaveable, which stores the state in the saved instance state bundle. It can save a MutableState of Uri with the default saver, because Uri is Parcelable. That means no custom Saver is needed, and the imports just go from remember to saveable.rememberSaveable. I'd rather do this than move the Uri into a ViewModel, because a ViewModel doesn't survive process death. A test should recreate the activity between launching the camera and delivering the result, then check that onCameraResult gets the original Uri.